After a failed login that follows a password reset, the app shows a banner whose action should take the user back. The shared callback dispatcher cannot serve as that banner's action, so the banner has nothing to run. The dispatcher also still carries sim swap and voucher redeem branches that depend on classes the app no longer builds against, and its direct debit and pack cancel refresh paths reach into presenter internals that have changed. The banner action should navigate back, and the dispatcher should compile cleanly against the current classes.

CallbackDispatcher is one class that serves many callbacks. The field kind picks the action, and payload is cast to whatever that action needs. It implements Runnable2 and MoeUpdateListener, and run() switches on kind. Kind 0 handles the positive button of the sim swap dialog through SimSwapChecker and SimSwapManagerImpl. Kind 1 clears simSwapDialogShown and restarts the check. The default branch, which catches negatives and anything above 22, clears the CyneNia input, shows loading and redeems presenter7.voucherCode through VoucherRedeemer. Kinds 15 and 21 call presenter.refresh() on a fragment. Kind 16 leaves edit mode by hand: it calls setEditMode(false), hides editContainer with 8, clears changedItems, resets isEditing, calls loadSettings(), and then scrolls up with 33.

The need comes from the password reset finish flow. Its failed-login banner wants an action, and banner actions are taken as an ActionListener. The dispatcher cannot be handed over as one, so I make it implement ActionListener, and onAction() just calls run(). That way a banner press behaves exactly like a dialog button press. I could write a separate listener class for this one banner. But the whole point of this class is to gather small callbacks behind a kind, and PresenterCallback already routes kind 25 here. Adding another class would split that pattern for no gain.

Kind 25 is not a listed case, so it falls to the default branch. That branch becomes the banner action: it takes the PresenterCallback payload, casts its target to PasswordResetFinishPresenter, and calls activity.navigateBack(). This replaces the voucher redeem. As far as I can tell nothing constructs the dispatcher for voucher redeem any more, and the same probably holds for kinds 0 and 1. I still need to confirm that no caller builds those kinds before I drop the sim swap cases and the SimSwapChecker, SimSwapManagerImpl and VoucherRedeemer imports. I also update the comment on the switch so that the default branch is described as kind 25.

The other edits keep the class compiling against what the fragments and presenters expose now. Kinds 15 and 21 call refresh() on the fragment itself instead of going through its presenter field. Kind 16 calls presenter5.fetchCustomerData() and then still scrolls with fullScroll(33). I am dropping the manual teardown of edit mode, the edit container, changedItems and isEditing. Probably the presenter now does that reset itself during the reload. I need to check that, because otherwise leftover pending changes or a visible edit container would survive the reload.

There is an edge case in the default branch. It is still the catch-all, so a negative kind or 23 or 24 would now fail with a ClassCastException on the PresenterCallback cast, where it used to fail on a CyneNiaPresenter cast. That matches the class's documented contract that a wrong pairing of kind and payload fails only when the callback runs. The payload also has to be a PresenterCallback whose target really is a PasswordResetFinishPresenter with a non-null activity.

A test should pin down the following. Calling onAction() on a dispatcher built with kind 25 and a PresenterCallback targeting a PasswordResetFinishPresenter ends in navigateBack() on that presenter's activity, the same as run(). Kind 16 should call fetchCustomerData() and then scroll with 33. Kinds 15 and 21 should call the fragment's refresh(). Kind 22 should still finish the FragmentActivity.